Across the activities that send requests through `sendRequest`, the dialog and queue options are set with bare numbers: `setDialogTag(-1)`, `setDialogTag(0)` and `setQueneLev(2)`. A reader cannot tell what these values mean without looking them up, and a wrong number is easy to type and hard to spot. The cash-extract screen and its sibling screens should state these options by name. The request behaviour must stay exactly as it is now.

Today the cash-extract activity builds a `GetAppConfigReq` in three places. Each time it registers `StringResponse` for parsing, calls `setDialogTag(-1)` and `setQueneLev(2)`, then sends to `Husky.mtools_getAppConfig`. The same pair of literals turns up in the credit-card, address, customer, feedback, account-detail, hongbao and railway order-list activities. The railway order list also uses `setDialogTag(0)` on its forced-request path. Nothing at the call sites says what -1, 0 or 2 stand for.

The `RequestOption` class in `com.velralio.framework.net.call` already exists alongside `NetCall`, so I'll use its named constants. In this activity -1 becomes `DIALOG_SHOW` and 2 becomes `QUEUE_LEVEL_FORGROUND`. In the order list, 0 becomes `DIALOG_HIDE`. The spelling "FORGROUND" is how the constant is named, so I keep it. I prefer this to adding local constants in each activity, which would only spread the magic numbers further. Wrapping the setters in a helper would be a bigger change than needed.

The risk is mapping a literal to the wrong constant. I need to confirm in `RequestOption` that `DIALOG_SHOW` is -1, `DIALOG_HIDE` is 0 and `QUEUE_LEVEL_FORGROUND` is 2. Each file also needs the `RequestOption` import. A test should check that these constants keep those values, so that requests still show the dialog and queue the same way. While I'm in the hongbao activity, I'll swap the raw `"connectivity"` string for `CONNECTIVITY_SERVICE` in the same spirit.